The presenter factories in com.jalsator.mvp.presenter, such as MakeRealPersonPresenter_Factory, are typed against short, unclear names. The factory interface they implement, their provider type, the app manager and the image loader are all referenced this way. That makes the factories hard to read. It also makes it unclear whether they fit Dagger's factory contract and accept standard javax.inject providers from the rest of the app.

I want each factory declared against the real injection and framework types, with the same constructor, static create and get() behaviour as today.

MakeRealPersonPresenter_Factory currently implements b_2<MakeRealPersonPresenter>, imported from d.c. It stores six fields of type a_2, imported from e.a, each wrapping one value:
- SplashModel
- ActivityCarrier
- RxErrorHandler
- Application
- com.jess.arms.b.e.b_2
- f_2 from com.jess.arms.c

The constructor and the static create take those six providers in that order. The class comment says get() builds the presenter from SplashModel and ActivityCarrier and then fills four more fields through the members injector. The constructor comment says providers are not checked and are called only inside get(), once each per presenter.

The trouble is the type names themselves. From the field names and how they are used, I read them as the factory interface, a provider, the image loader and the app manager. But the names say none of that. Any code that wires this factory, or a reader checking that it lines up with the injection library, has to guess. The intended types are probably Dagger's Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will still check that the component and members injector code expects exactly these.

I am changing only the type references: the imports, the implements clause, the six field types, and the parameter types of the constructor and create. Parameter order, field names, the no-null-check behaviour and the get() body stay as they are. I could add adapters between the unclear types and the standard ones, but that would keep two vocabularies alive and add a layer every factory has to go through. Naming the real types directly is simpler.

The image loader type is written fully qualified, probably because its short name once clashed with the imported factory interface. With ImageLoader and Factory there is no clash any more, so an import would work. I am keeping the fully qualified form anyway to stay consistent with the sibling factories. Both forms compile the same. The existing comments about unchecked providers and calling them only in get() stay accurate, so I leave them alone.

The same rename is needed in the sibling factories in this package, with identical imports and signatures: MakePresenter_Factory, MoreDubbersPresenter_Factory, BgMusicPresenter_Factory, and the others that follow this pattern. Whatever calls create on these factories, probably a generated component, and the members injectors that get() relies on still need a look, so that they pass and accept the same Provider, AppManager and ImageLoader types.

A test should pin down the existing contract against the new types:
- Build the factory with simple Provider instances that count their calls.
- Assert that construction and create call none of them.
- Assert that each get() calls every provider exactly once.
- Assert that two get() calls return distinct presenters, with the error handler, application, image loader and app manager fields set.